When the chart data is set again, the pager keeps showing the old bar charts for days and weeks. A fresh adapter with new fragments is attached, but the stale fragments stay on screen. Each new data set should appear right away, so the charts show the session data that was just loaded.

setChartsData builds new BarChartFragment instances for Days and Weeks, puts them in fragments, and sets a new ChartPagerAdapter on viewPager. ChartPagerAdapter extends FragmentPagerAdapter, and that base class probably tags each fragment it adds with the pager id plus getItemId, which defaults to the position. When the new adapter instantiates page 0 or 1, the FragmentManager most likely still holds a fragment under the same tag from the last adapter, so it reattaches that one and never calls getItem. The new data never shows up.

I don't want to switch to FragmentStatePagerAdapter or remove fragments from the FragmentManager by hand. Instead, I'll keep a dataVersion counter in the outer class and bump it each time data is set. Each adapter captures idBase = dataVersion * 2 when it is created, and getItemId returns idBase plus position. Two pages per version means ids never overlap across versions. The adapter is built before the increment, so on the first call idBase is 0, and every later adapter gets a higher base. A test should call setChartsData twice and check that the pager shows the second data set.